Requests sent through RequestBuilder2 leave no trace in the app's mtop request history, so their responses cannot be looked at later when a problem needs diagnosing. Responses from these requests should be recorded in that history by default. A remote switch should be able to turn the recording off without an app release, in case it causes trouble.

Right now the builder sets timeouts and the POST method on the RemoteBusiness, then registers the caller's IRemoteBaseListener directly and starts the request. Nothing sits between mtop and the caller's callbacks, so there is no point at which a response could be captured. The existing FDRemoteListener in the mtop.fd package probably already knows how to record history while passing callbacks through. Wrapping the caller's listener in it here is the least intrusive fix. The alternative of changing every strategy class, or every call site, would spread the same logic across many places. I still need to check that FDRemoteListener forwards success, error and system-error to the wrapped listener unchanged. If the caller's listener is an ICacheRemoteBaseListener, the wrapper might hide that type from whatever looks for it, so I need to look at that too.

For the switch, CommonOrangeConfig is where the remote config flags live. I'll read a disable flag there, so recording is on unless config turns it off. When the listener is null I pass it through as null instead of wrapping nothing. A test should pin down four things: with the flag off, the registered listener is the wrapper; with the flag on, it is the caller's own instance; null stays null; and callbacks reach the caller exactly once.